The fragments refer to resources through a patchwork of per-file import aliases for R.layout, R.string, R.color, R.id and R.style. The same class often gets different alias names from one file to the next, and sometimes several aliases in a single file. That makes the code harder to read and grep, and it invites confusion during review. Resource references should use one plain, consistent form everywhere.

Right now CardActivationFragment imports ir.dradevo.kilid.R.layout as LayoutResources and R.string as StringResourceIds. It uses them for the BaseFragment layout argument, for the title passed to setTitleById and for the success message given to showResultMessage. Other fragments alias the same R.string class as StringResIds, CommonStrings, ErrorResIds or SelectionResIds. ClosingAccountSelectionFragment imports R.string under three names at once. None of these names means anything beyond the class they point to, so they only add noise.

I'll replace the aliases with a single import of ir.dradevo.kilid.R and write R.layout.x, R.string.x and so on at each use. The other option is a single shared alias per resource class, but that would still hide where the resources come from, while the plain R form is the usual Android style. This is a pure rename and the resource IDs are the same, so behaviour should not change. The main risk is a reference I miss, which would fail to compile, so a clean build is the check. No alias should be left in any file, including the fragments not touched here. Imports of the generated binding classes stay as they are.